When an incident refresh gets cancelled, for example because the calling scope goes away, the incident loading code treats the cancellation like an ordinary fetch failure. It should let the cancellation through so that cooperative cancellation keeps working and cancellation is not handled as an API error.

In IncidentRepository the refresh runs the fetch inside a try block. On success it sets lastRefreshed to now, and the comment notes that a failed attempt should never block the next refresh. The single catch on Exception hands everything to ApiClient.toApiError. CancellationException is an Exception, so when the surrounding coroutine is cancelled during the fetch or during a delay, the catch swallows the cancellation. It goes down the error path as if the network call had failed, and the coroutine may keep running after its scope has asked it to stop.

The smallest fix is a catch on kotlinx.coroutines.CancellationException placed before the general one that simply rethrows it. I prefer this to checking the exception type inside the existing handler, because ordering the catches keeps the error handling as it is. lastRefreshed stays unset in this case, since the assignment sits after the fetch inside the try, and that matches the intent of the comment. A test should cancel the refreshing job mid-fetch and assert three things: the job ends cancelled, the API error path is never taken, and lastRefreshed does not change.